After a virtual (demo) sync, the two demo plan-history entries come back without their data allowances. Instead, the current plan's allowance gets overwritten twice, and the second write wins. Each history entry should carry its own allotted amount, and the plan's own allowance should stay as set. That way, history and current-plan figures show correctly.

In the virtual sync, each demo UsagePlanHistory ("History 1", "History 2") is built and given a name, start date and end date. The allowance line for each one assigns to plan.Alloted instead of history.Alloted. The history entries therefore keep whatever default Alloted they start with. Meanwhile the plan object ends up with 124315465L, the value written last. That is a plain copy-paste slip, so the fix is just to point both assignments at history, using the same values of 1243154650L and 124315465L.

It still needs a check whether `plan` at those points is the second plan, whose allowance would otherwise have been clobbered. After the fix, plan 2 reporting 1243154650L depends on how plan 2 is set earlier in the method. A test should run the demo sync through the service. It should then assert that GetPlanHistory().get(1).Alloted equals 124315465L and that GetPlan(2).Alloted equals 1243154650L, so that neither value leaks into the other.